When a 3期 order is paid only in part, the 继续付款 screen does not show the remaining amount at the order's plan. It does not reliably pay that rest at 3期 either. A user who chose instalments expects the rest to stay on that plan: the 8.80 order less its 0.01 coupon, shown as 3 x 2.26. The follow-on pay request must also carry the same plan. Without this, the second payment can silently switch to a different plan.

The combined page already opens the 白条 part at the order's plan, and its pay carries planId. The partial-pay path is different. After the first payment succeeds, the success page offers 继续付款 and opens ContinueToPayFragment. It probably rebuilds the rest without the plan the order came with, so the list shows no 3期 breakdown. Its follow-on service/pay would then go without "planId":"3". I want the plan from the order, and the coupon where it covers that plan, to carry through to the continued pay, the same way the combined page now prices the rest. The amount should come from the prepare's pricing, not from recomputing it on the client.

The test this change adds to CounterPaySuccessTest opens a session with partPaid=1 and planId=3. It waits for the combined page's pay button to have text, pays with the password, and then taps 继续付款. It asserts that the first channel row reads "3 x 2.26". A subtle point is that the first pay also carries planId, so only requests made after the second tap should count. I record the received-request count before that tap and match only later service/pay requests whose extraInfo contains "planId":"3". Finally the counter should close with success. The continue-to-pay code still needs a look to see where the plan gets dropped.